Simulink clone fragments with more than 127 block names do not survive a round trip through the inverted clone fragment index. After reading back, such a fragment comes back with the wrong block names, or with none. Large fragments are realistic in big models, so the index should store and return every block name whatever the count.

Right now serialization writes the block-name count with dos.writeByte(blockNames.size()), and deserialization reads it back with din.readByte(). Counts up to 127 are fine. Beyond that the byte is truncated. A negative value means the read loop adds no names, and a count that wraps to a positive value gives a wrong number of names, which also leaves the stream misaligned for everything after it. Switching to a plain int would fix it, but it changes the format for every entry, and any data already stored with single-byte counts would then probably misread. So I keep the single byte for counts up to Byte.MAX_VALUE, and for larger counts I write -1 as a marker followed by the full count via writeInt. On read, any negative byte means "read an int next". This is unambiguous because valid small counts are never negative.

The comments next to the write and the read need updating to describe the marker. A test should build a fragment with about 200 block names, which is well over 127. It should push the fragment through updateFragmentLists, read it back with getFragmentLists, and assert the block names are exactly equal in order.